The TraceConfig adapters, starting with ProducerConfig, no longer fit the message classes they serve. Those classes now name their properties after the proto fields: producer_name, shm_size_kb and page_size_kb replace name, bufferSize and period. The adapter base class also expects a different constructor shape and a redact implementation. The adapters need to line up with the current message classes and base class again so the project builds. The wire format must stay exactly as it is: same tags, same bytes and same sizes, so existing encoded trace configs still decode identically.

ProducerConfigAdapter handles three fields. The string name is at tag 1, and two UINT32 values, bufferSize and period, are at tags 2 and 3. encodedSize adds up each field's tagged size plus the unknown fields. The forward encode writes fields in tag order and then the unknown fields. The reverse encode writes the unknown fields first and then the fields in descending tag order, so both produce the same bytes. decode collects the three fields into locals and builds a ProducerConfig by named arguments. Every reference to value.name, value.bufferSize and value.period, and every named constructor argument, now points at properties the message class no longer has.

The fix is a rename that keeps the tag numbers and adapters as they are. I map name to producer_name, bufferSize to shm_size_kb and period to page_size_kb. That keeps the existing size comment correct: "abc" still costs 5 bytes at tag 1. In decode I only need the named arguments to change, so the locals can keep their short names. BufferConfigAdapter also renames its locals, but that is cosmetic. The same rename applies to the sibling adapters: IncrementalStateConfig, BufferConfig, GuardrailOverrides, DataSource and probably the others that change alongside.

The base ProtoAdapter constructor probably takes an extra parameter between type and syntax now. I pass null, since this adapter has nothing to supply there; I should confirm what that parameter means before settling on null. redact also has to be overridden. None of these fields look sensitive, so returning the value unchanged is the honest choice. Clearing unknownFields would silently drop data in a path that is not meant to alter anything.

Tests should pin the wire format rather than the names. Encoding a ProducerConfig with all three fields set should give the same bytes from the forward and reverse writers, and encodedSize should equal that byte count. A decode round trip should restore producer_name, shm_size_kb and page_size_kb. Null fields should add nothing, and unknown fields should survive in place. A check that redact returns an equal object would also lock in the pass-through behaviour.